The active-bonuses description highlights the localized FAQ label wherever it appears. The label is treated as a regex pattern, so a translation containing characters such as parentheses, dots or plus signs can crash or highlight the wrong text. An empty label also misbehaves. The label should be matched as literal text, and an empty label should highlight nothing.

Right now the string returned by localizeString("bonus.active.bonuses_faq") goes straight into Pattern.compile with flag 2, which is case-insensitive. That makes every localized FAQ label a regex. A translation with an unbalanced bracket throws PatternSyntaxException while the description is being built. One with a dot or a quantifier can match text other than the label. If the label is empty, the pattern matches the empty string at every position, so the loop walks the whole description and applies spans to zero-width ranges. I'll wrap the label in Pattern.quote so it is always matched literally, and keep case-insensitive matching. I'm not escaping characters by hand, because quoting is simpler and covers every metacharacter.

I'll also guard the find loop on faq.isNotEmpty(), which removes the empty-match behaviour. UserFeatureBonusFormatter builds the same FAQ highlight the same way, so it needs the identical fix. Tests should check three things. A label containing regex metacharacters is highlighted literally and does not throw. Case-insensitive matching still works. An empty label produces no spans.